Every time a web view client checks the account's native-navigation setting, it opens a Realm instance and never closes it. Instances therefore build up with each page start and link click. The account and config checks should release their Realm once the value has been read, and navigation behaviour must stay exactly as it is.

In CommonUrlWebViewClient, both shouldOverrideUrlLoading and onPageStarted call RealmQueries.getAccount(Realm.getDefaultInstance()) and then read isNativeNavigationEnabled(). The instance from getDefaultInstance() is never closed. Realm counts open instances per thread, so each request or page start leaves one more reference open. That probably holds native resources and keeps the Realm file from compacting. The read happens on every request on purpose, so a settings change applies to the next link, and caching the flag would break that. The fix is to scope the instance to the read. Wrapping it in Kotlin's use closes it even if getAccount throws, and returns the boolean before close. That matters because the Realm object must not be touched after its instance is closed.

The same leak exists in the other clients and helpers, and those get the same treatment. Where Java has no use, I close the instance right after copying out a primitive or String. A test should show that the /cart/add cancellation and the login redirects behave as before. If possible, it should also show that the open instance count does not grow across repeated calls.